The submit-car screen and its sibling activities call the base activity, the HTTP client, the popup builder, the permission builder and the fragment manager through short, meaningless names such as Y1, a2, d2, a0, q2, r, e, H, N and p. Nobody can tell from reading the code which hook supplies the layout, which shows a toast, or which fires a request. That makes the screen hard to review and risky to change. The code should call these APIs by their real, readable names, while the screen behaves exactly as it does today.

Today the activity overrides three base-class hooks named Y1, a2 and d2. Y1 returns R.layout.submit_car_activity, a2 reads the "cache_user" MMKV store and the "car_info" extra, and d2 looks up the views. Inside these it calls a0 with "数据错误！" before finishing when carInfo is null, and q2 with "正在定位" before starting the location helper. It also calls r() on the support fragment manager to build the photo fragment transaction, e(...) and H(...) on the EasyHttp post builder, N(false) and p(...) on the XPopup builder, and p(...) twice on the XXPermissions builder. From context each of these is clear enough: a layout id, data setup, view setup, a toast, a loading dialog, a fragment transaction, an api plus request pair, an outside-touch flag, a confirm dialog, and a permission entry. The names themselves say none of that.

The cause is not in this activity alone. The hooks are overrides of AppActivity, and the other calls target library builders, so the opaque names reach well past this file. I want every call site to use the readable names: getLayoutId, initData, initView, toast, showDialog, beginTransaction, api, request, dismissOnTouchOutside, asConfirm and permission. The arguments and call order stay exactly as they are, so the toast text, the "正在定位" dialog text, the popup title, message and button labels, and the two location permissions all stay the same.

I could wrap the odd names in small private helpers local to this activity. That would leave the @Override methods tied to base-class names that still mean nothing, and it would repeat the same wrappers in every activity. Renaming at the source and updating each caller is the cleaner fix. Because the three hooks carry @Override, they have to be renamed in step with AppActivity, or the build breaks. BulkCargoLoadActivity, ReportExceptionActivity, SubmitReceiptActivity and probably more activities get the same treatment in the same pass. The BulkCargo one also switches its HttpData accessor from b() to getData().

Some names stay opaque after this pass. U0 reads the intent extra, the XXPermissions builder still ends in t(...), and V0 and O0 appear in a sibling activity. I'm not renaming them in this pass. Whether they should get readable names as well still needs a look, and I'd rather not guess their meaning.

For edge cases, the null-carInfo early return has to stay ahead of all the view setup, with toast then finish then return in that order. submitCar still sends a null transitionId when type is 1. The location helper is still created lazily once and reused, and onDestroy still releases it. In the rationale popup, dismissOnBackPressed(true) stays, and the outside-touch flag stays false, so tapping outside must not close it.

A test should check that the project compiles against the renamed base class and libraries. Opening the screen without "car_info" should show "数据错误！" and close it. Tapping locate should show the "正在定位" dialog and ask for both coarse and fine location. The rationale dialog should ignore taps outside it, and a submit should still post SubmitCarApi with the same fields.